The error alerts in the entry detail screen pass a bare -2 as the alert timeout. A reader cannot tell that this means the alert stays up until the user dismisses it. The same magic number shows up in other screens and the uploader. The calls should say plainly that the alert is modal, so the intent is clear and cannot be misread as a short timeout, while the behaviour stays exactly as it is.

In EntryDetailScreen, three catch blocks report a failure through CarManager.getInstance().showAlert. Each passes the title from resource string 79, ex.toString(), AlertType.ERROR, a timeout of -2, and two nulls. In MIDP, -2 is the value of Alert.FOREVER. So these alerts already wait for the user to dismiss them, but nothing in the code says so. The class already imports AlertType and Command from lcdui. I only need to add the Alert import and replace the literal with the named constant.

I am not changing the value, so behaviour is the same, and I am not wrapping it in a local constant of my own. The platform constant is the right name. The same cleanup applies wherever -2 is passed to showAlert: RecordListScreen, CategoryNameBox, and the success branch in ReportUploader. Other literal lcdui codes, such as the Command types 1, 2, 3, 4 and 7, can likewise become Command.SCREEN, Command.OK and so on. The ReportUploader error branch uses 3000 ms on purpose, so it stays as it is. There is no logic to test. A check that these error alerts still require manual dismissal, and that the build compiles with the new import, is enough.